Content blocks that carry a condition (target area choice, image choices, bottom slider and others) store their condition field as a plain String. Each toString has to remember to wrap or format it by hand, and some go through ConditionName.formatName while others use ConditionName(...). The field should be typed as a condition name, so it prints the same way everywhere and can't be mixed up with arbitrary text.

Today TargetAreaChoice declares conditionName as String and overrides toString by hand only so the field goes through ConditionName.formatName instead of printing raw. Sibling blocks do the same thing in different ways: some call formatName, others construct ConditionName(conditionName) inline. The root cause is that the ConditionalItem property is an untyped String, so every printer must reformat it. I'll make the constructor property a ConditionName. The toString template then just interpolates $conditionName, and I'll reword the doc comment to say it prints as a ConditionName.

The ConditionalItem interface probably has to change its declared type too, along with every implementer and the serialized models, which still use @SerialName("field"). Those probably need a serializer or a value-class setup for ConditionName that I should check. Any construction sites that pass raw strings, and any readers that compare against strings, have to be updated. A test should pin down that toString output is unchanged from the formatName version, and that equals and hashCode still hold for identical names.